The accessor that context-menu and action code uses to get the graphical model behind an edit part is called getModel2(). The name says nothing about what it returns. The trailing "2" also makes it look like a stray variant of getModel() that might behave differently. Many call sites use it, mostly to check isLocked(), isExternal() or isValid2() before enabling menu entries. Readers keep having to check what it actually returns. It should have a clear name that says it returns the edit part's model. All callers should use that name, and behaviour should not change.

Today getModel2() on EditPartActionContributor returns the edit part's getModel() cast to GraphicalEditModel. It returns null when no edit part is set, which per its comment is the case after updateState. Callers in this classifier edit part use it to gate menu contributions. The copy/resize-style actions are enabled only when the model is not locked. addAssociationItems, addPropertyActions and addDependencyActions return early for a locked model. isActionEnabled returns false for an external model. The only problem is the name. It hides the fact that this is simply the edit part's model, and the "2" invites confusion with the framework's getModel().

I'll rename it to getEditPartModel() and update every caller directly. I won't leave a deprecated getModel2() delegating to it, because that would keep the confusing name alive and let new code keep using it. The method body, including the null return, stays as it is. Every condition keeps its exact sense: !isLocked(), !isExternal(), !isValid2(), and the getChildEditModels().isEmpty() check. The rename also has to reach the other classes that call it: DiagramPreferenceAction, NamePolicy, ClassifierContextMenu, the run*Operation methods and the helpers inside EditPartActionContributor, plus probably more I still need to sweep for. Comments that mention getModel2() should be updated too. The NamePolicy refresh comment is one. Subclasses or external plugins that override or call getModel2() would break, so I need to search the whole workspace, including strings and reflection, not just compile errors.

Behaviour stays the same, so existing tests of menu enablement should pass unchanged. A useful test would confirm two things with the new name. Locked models disable or omit the resize, association, property and dependency entries. External models make isActionEnabled return false. A further check should confirm that getEditPartModel() still returns null when no edit part is set.